Several classes used by LambdaDispatcher carry names that say nothing about their job. These are the mode holder that chooses between a rectangle-overlap test and a point-in-rectangle test, the context that holds elements keyed for the collect check, and the helper class that supplies compareValues, listOf and matches. Anyone reading the dispatcher, the bounds-direction logic or the tests has to open each class to find out what it is. The wanted outcome is names that describe each role, used the same way everywhere, with no change in behaviour.

Right now LambdaDispatcher casts `$this` to `Mode2` in one branch, where mode 4 means a rectangle overlap and every other mode means a point test. It casts to `Context2` in another branch to read `holder` by key. It calls `Arrays2.compareValues` to order items by y and then by x, and `Arrays2.listOf` to turn a set queue into a list. The names carry no meaning. `Arrays2` is also misleading, because these helpers work on comparables, sets and direction matching rather than arrays.

I am going with descriptive names. `TextInclusionMode` replaces `Mode2`, since its mode field decides how a selection is checked against an item. `CollectContext` replaces `Context2`, since its holder feeds the element-counting and job-guard branch. `StdlibUtils` replaces `Arrays2`, since it is a general home for small standard-library helpers. I am renaming the classes outright and not adding wrappers or aliases. Keeping the old names alongside the new ones would leave two spellings for the same thing and defeat the purpose. No method signatures change: `compareValues`, `listOf` and `matches` keep their names and arguments, and `mode` and `holder` stay as they are.

Every reference has to move in one go or the build breaks. BeyondBoundsSpec calls `Arrays2.matches` all through `canScrollForward` and `isForward`, so it needs updating. The dispatcher's tests construct `Mode2` and `Context2` directly and need the new names. Other callers of these classes probably exist elsewhere in the project, and I still need to search for them, including imports and any reflective or string-based references.

Since this is a pure rename, the existing tests are the safety net and their assertions should not change. For kind 1, mode 4 must still report overlap for a rectangle right of centre and no overlap for one touching only at the edge at 10. Mode 0 must still use the inclusive-left, exclusive-right point test. For kind 9, the count must still come out as 3, the error for a foreign job must still throw, and `Integer.MIN_VALUE` must still come back for a mismatched element with the same key.